Model classes such as Campaign map their Spanish JSON keys ("orden", "campaniaId", "fechaInicio" and others) through an annotation imported as mc1.c_2. It is unclear what that is, and it does not read as the standard Gson name mapping. The models should declare their JSON field names with Gson's own annotation, so the mapping is clear and rests on the library directly.

Today every property in Campaign carries @c_2("...") from mc1. The same pattern is in ZoneVisitDate, RoleInfo, CampaignFile, RouteEntity, ConsultantLevel, Guardian, the identity request and response data classes, and more. Nothing about c_2 says it maps JSON names. I want each use to be com.google.gson.annotations.SerializedName with the exact same string value, so the wire names stay unchanged. I also keep the defaults as they are: campaignId at -1, order at 0, and region, zone and section at "-". Only the annotation and its import change. The base class id1.a_2 and the other id1 types stay as they are. Their names are also unclear, but they are out of scope here.

I am choosing a plain swap over adding a local alias or wrapper type, because an alias would just hide the library again. Some call sites use the named form value = "...". SerializedName accepts that form too, so those stay valid. Every file that imports mc1.c_2 has to change together, and that includes files beyond this one. I still need to search for any remaining uses, and check whether mc1.c_2 can then go. A test should deserialize a sample Campaign JSON and assert that fields like campaniaId and flagInicioFacturacion fill the right properties. It should also check that missing keys keep their defaults.